The account tile on the start screen lets the user choose a picture from the tile's menu, but nothing currently checks what happens once the picker returns. A regression could go unnoticed: the chosen image might never be saved, or the tile might keep its old icon. A cancelled pick might also leave a stray file behind. I want automated coverage of this flow. After a successful pick, the image should be stored as the account thumbnail and shown on the tile. A cancelled pick should store nothing.

The account tile's tests already cover the name and picture sources, visibility, and that tapping the name starts an activity for result. They stop there. The user-picture menu item, R.id.menu_account_popup_userpicture, also starts a picker for result. The handling of that result is probably to read the returned content Uri, write it to the path from UserAccountView.getThumbnailFileName, and set the icon. None of that is covered. I will add a Robolectric test to the existing class and reuse the chooseMenuItem helper, rather than calling the result handler directly, so the real menu and request path is exercised.

For the image source I register a real PNG with the shadow content resolver under a media-style content Uri. The PNG is a small ARGB bitmap compressed in memory. A real encoded image matters because the icon check expects a decoded BitmapDrawable; garbage bytes would not decode. I check the stored file's length against the PNG byte count. That pins down that the bytes are copied as they are and not re-encoded. If the current code does re-encode, this assertion will show it, and I will need to decide which behaviour is intended.

The order of the cases matters. I deliver the cancelled result first, with RESULT_CANCELED and null data, and assert the thumbnail file does not exist. Doing this before any successful pick means the check cannot pass only because of a file left from an earlier step. After that I make a second pick with RESULT_OK and an Intent carrying the Uri. Then I idle the main looper, because the copy or the icon update is probably posted rather than done inline, and only then check the file and the drawable. The test needs a few more imports: assertFalse, the byte-array streams, and File.